In the video decoding helper, the loop that scans the extractor's tracks keeps its current position in a variable called `trackSize`. That name suggests a count or a size, but the variable holds the index of the track being checked and later selected. Rename it so it says what it holds. Decoding behaviour must stay exactly as it is.

Right now `trackSize` starts at 0 and goes up by one on each pass of an open-ended for loop. It is passed to `getTrackFormat` so the MIME type can be checked for a "video" prefix. Once it reaches `getTrackCount()` it is reset to 0 and the loop breaks. Inside the loop it goes to `selectTrack`. At every point it is a track index, never a size. Anyone reading the bounds check against `getTrackCount()` could take it to mean comparing two counts, and that hides what the loop does: fall back to track 0 when no video track is found.

I'm renaming it to `trackIndex` everywhere in the method, with the same declaration, loop header, fallback assignment and uses. Restructuring the loop is outside the scope of this task. The comparison, the reset to 0 and the break all stay as they are. The zero-track comment still holds, so it stays. No tests need to change. A sanity check should confirm that the video track, or track 0 as the fallback, is still the one selected.